The main editing activity class is named EditBaseActivity, which is awkward. Its text-style listener is a nested type that text-tool code has to reach through that class. Rename the activity to BaseEditActivity, and make text-style callbacks usable without going through the activity. Keep the letter-spacing behavior unchanged.

Right now LetterSpacingListener casts the fragment's textItemListener to EditBaseActivity.TextStyleListener and reads its activity field. It uses that activity to choose a target. In poster mode with posterEnabled set, the target is the current poster text view. Otherwise it is the current TextSticker. The activity is being renamed to BaseEditActivity and the listener is being moved to a top-level TextStyleListener in the same activity package, so the nested reference will stop compiling. I am only changing the imports, the cast and the declared type of the local variable. The spacing computation, i2 divided by 100, and the target-selection logic stay as they are.

The same edit is needed in the sibling listeners, TextAlphaListener, LineSpacingListener, TextBgAlphaListener and ColorPickerCallback. Other references to EditBaseActivity, such as those in ClickDispatcher, also need updating. I should search the project for any remaining uses of the old names. A test should check that a progress value still sets letter spacing to progress/100 on the poster text view in poster mode and on the sticker otherwise.